The adapter item that renders one section page of a world feature is named WorldFeatureSectionItem2. The "2" suffix says nothing about what the class is or how it differs from anything else, which makes the adapter code hard to read and easy to confuse with similarly named items. Please rename the class to something descriptive, and update every place that builds, casts or holds a reference to it, without changing behavior.

WorldFeatureFragment builds one WorldFeatureSectionItem2 per section when it rebuilds the adapter. When the section count matches adapterItemCount, it updates the existing items in place by looking each one up by section id and casting it to that type. The comment there warns that every adapter item must be of that type or the cast throws. Outside the fragment, WorldElementCallback holds the item as its owner, and DelegatingFunction casts its captured value to the item type in case 0 before calling onElementMoved. The only problem is the name. I'm choosing WorldFeatureSectionPageItem because each item stands for one section page, which says what the class is.

This has to be a pure rename. I'll rename the class declaration, which probably means moving its file to match, then update the fragment's import, the constructor call, the cast, and the comment about the cast. I also have to update the owner type in WorldElementCallback and the cast in DelegatingFunction. A missed cast site would still compile if it were only a string, but these are type references, so the compiler should catch anything left behind. I still want to search for any other references, such as layouts, reflection, or ProGuard rules that name the class. The existing behavior stays as it is, including the case where an item isn't this type and the cast throws. A test should check that editing sections still updates items in place and that moving an element still reaches onElementMoved.